The startup initializers, BillingManagerInitializer among them, implement an opaque interface type, a3.a_2, instead of the AndroidX App Startup Initializer interface. That makes the startup wiring hard to read and follow. They should implement the real androidx.startup Initializer, with the same behaviour and the same dependency declarations.

BillingManagerInitializer currently implements a3.a_2<BillingManager>. Its dependencies() returns a list of classes bounded by that same type, and the list starts with AppDatabaseInitializer. Per its comment, it also covers the network and work-executor initializers. The name a3.a_2 does not say what the contract is, so I'm switching the implemented interface and the wildcard bound in dependencies() to androidx.startup.Initializer and adding the import. create() and the contents of the dependency list stay as they are.

This can't be done in one file. Every class that dependencies() returns must itself be an Initializer, or the list won't type-check. So AppDatabaseInitializer, NetworkManagerInitializer and WorkExecutorInitializer move over together, including the explicit generic in WorkExecutorInitializer's ArrayList. The generated DI code is being updated alongside, so I should still check it and any remaining a3.a_2 references. A test or build check should confirm that the initializers compile against Initializer and that BillingManagerInitializer still declares its dependencies in the same order.